The private host-and-credentials constructor in NetCDFWorkspaceFactory, and the matching constructors in many sibling wrapper classes, take parameters with meaningless names (paramString, paramAuthInfo). This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Today the private NetCDFWorkspaceFactory constructor takes a String and an AuthInfo named paramString and paramAuthInfo. It passes them straight to IWorkspaceFactoryProxy along with the fixed class ID. The public no-arg constructor calls it with "localhost" and null, so the String is clearly the host and the AuthInfo the credentials. The generic names hide that, and the same pattern repeats across many wrapper classes such as ExcelWorkspaceFactory, VpfWorkspaceFactory, the GP types and the Gx filters.

I'll rename the parameters to host and authInfo and leave the rest alone. The signature types, the class ID string and the proxy call stay the same. Since the constructor is private and Java binds by position, no callers need to change. The sibling classes get the same treatment so the code base reads consistently. There's no new behaviour to test. A compile and the existing tests constructing these factories are enough to confirm nothing shifted.